The chat journey tests (J-CHAT-1 and J-CHAT-2) open the channel list and the message screen by jumping straight to those destinations. So they never check how a real user gets there: tapping a marketing link to create a chat, landing on the pet home, and reaching the channel list from it. That route is the one that matters. The channel screen, reached this way, should show the empty channel list. Its new-chat button should create an open chat for the chosen pet. A message should send, and ending the chat should close it on the server. All of this should be covered as one journey from launch.

Right now there are two tests. ChatChannelsTest uses the owner() helper and calls app.show(ChatChannelsListScreenDestination). It checks for "No channels yet", taps the first icon, checks that the server has one open chat for the dog, and looks for "End chat". ChatMessagesTest creates a chat through openChat and shows ChatMessagesListScreenDestination with that channel id, then sends and ends a message. Neither test goes through link handling or the pet home. I want one test that starts the AppDriver with an ACTION_VIEW intent for the create-chat marketing link. Two tests could each launch from the link, but the second one would just repeat the first half. Joining them into one test follows the real order: the chat the button creates is the same chat the message goes into.

The setup needs a signed-in account with a profile and a dog, so the link opens the pet home and not onboarding. That is why the test builds the TestAccount directly and calls signInApp instead of using owner(). On the pet home the test taps an icon and then "Rex" to pick the pet before checking for the empty list. I print app.texts() in that assertion because this is the step most likely to go wrong. The new-chat button is then icon index 1, not 0, since the first icon is now used earlier. After that the server check and the message steps run as before, in the same test.

Going through real navigation probably runs ChannelScreen inside a NavigationScaffold that scrolls. The channel list scrolls by itself, so ChannelScreen has to pass isScrollable = false. Nested vertical scrolling likely fails or lays out wrongly. The test should pin down the empty-list text, that the chat's pet id and status are open, that the sent message appears, and that the chat is closed on the server. openChat may now be unused here, which still needs a look.